On the "发货点" (shipping point) screen, the search button does nothing unless something is typed into the order-number box first. If the box is empty, the user only gets a "请输入订单号" toast. The box itself adds nothing on this screen. The search page it leads to can take the query there. The box should be hidden, and tapping search should always open the outbound-order search page directly, with no query prefilled and no toast.

MineExamineOutActivity reuses the activity_middle_search_out layout and keeps a reference to et_search. Its onClick is wired to tv_search. When the field is empty, onClick shows a ToastUtils toast and stops. Otherwise it calls SkipUtils.toMiddleOutSearchActivity with the typed text. So the search button is gated on an input that this screen does not need, and an empty tap leads to a dead end.

The layout is shared, probably with other screens, so I won't remove the EditText from it. Instead I'll hide et_search at startup with View.GONE and stop keeping a field for it. onClick then always calls toMiddleOutSearchActivity with an empty string. Once the field, the TextUtils check and the toast are gone, the EditText, TextUtils and ToastUtils imports become unused and can go. tv_search stays visible and keeps its click listener. Still to check: the search activity must behave sensibly when given an empty key, for example showing its own input instead of querying with a blank order number. I'll look at it before relying on it.

This activity routes every click to onClick. Today only tv_search is registered here, so the unconditional jump is fine. If another view ever calls setOnClickListener(this), onClick would need to check the view id.

A test should open the activity and assert that et_search is GONE. It should then click tv_search and check two things: no toast is shown, and the next started activity is the outbound search page, carrying an empty query extra.